The capability check on contacts and call receivers is being renamed project-wide, and every caller has to use the new name. ShortcutUtils still calls the old one when it builds the outgoing-call extras, so it no longer matches the rest of the code. The discreet-contact and video-allowed values it computes must stay the same.

When ShortcutUtils places a call through TelecomManager, it fills a bundle with callId, callerDisplayName and peerConnectionId. It also sets two booleans from the member's capabilities: discreetContact is read from capability 15 and videoAllowed from capability 5, both through hasCapability. The same capabilities query is being renamed to hasFlag in ConversationActionHandler, ShowRoomClickListener, ClickDispatcher and ShowRoomActivity. This file has to follow, or it will call the old name.

I'll keep the edit to the method name only. The indices 15 and 5 and the bundle keys stay exactly as they are, so the extras read on the receiving side don't change. I won't add a wrapper or alias for the old name, because every caller is moving over. Other callers I can't see still need a grep for hasCapability. A test should check that a member with capability 5 gets videoAllowed true, and that one without it gets false. It should check discreetContact against capability 15 the same way.